AutoFollowHelper still casts the results of ServiceLocator.getService back to the requested type when it sends the follow statistic and when it subscribes to an anchor. These casts add noise and compiler warnings. The lookups should read cleanly while behaving exactly as now.

In sendFollowStatistic and in the method that posts FollowEvents.AutoFollowStarted and then subscribes, AutoFollowHelper calls ServiceLocator.getService with a class literal. It then casts the result to StatisticsService or SubscribeCore before calling sendEventStatistic or subscribeSingle. The cast only makes sense if getService returns a loosely typed value. If it is generic over the class argument, the cast is redundant and Kotlin flags it as such. I still need to confirm that getService's signature returns the requested type, and whether it is declared nullable, because dropping the cast changes what the compiler expects at these call sites.

My plan is to remove the casts and leave the calls as plain chained expressions. The arguments eventId, eventCode, property and anchorUid stay the same, and so does the "null" fallback for the posted event. I'm not changing how services are looked up, since that would reach beyond this file. Runtime behaviour should not change, so there is little for a test to pin down. Existing tests should still show the statistic being sent and subscribeSingle being called with anchorUid.